When a signed-in user opens the app from the transactions link, the app lands on the home screen and the link is lost: the transactions and receipts overview never opens. The existing link test hides this because it calls the splash's navigator by hand. The splash should carry the link through to the home once the user's start-up work is done, and the home should open the transactions overview on top of itself, so that Back returns to the home. A link the resolver does not recognise should still just open the home, with no link attached.

Today the splash resolves an incoming link into its view model's pending link. For a signed-in user, though, the path that actually runs is the logged-in use-case callback. It hides the splash and calls the navigator's plain openHome(), with no arguments, so the pending link is dropped. The test never sees this. It builds the splash and then calls splash.viewModel.navigator.openDeepLink(pendingLink) itself, then picks the TransactionsAndReceiptsActivity out of whatever the splash started. That step stands in for behaviour the app does not have.

I could route the link straight from the splash through openDeepLink, but then the transactions screen would open with nothing under it, and the signed-in home would be skipped. I would rather the splash hand the link to the home and let the home open it by its own route from a link. That keeps the home at the bottom of the stack. So SplashNavigation gains an openHome that takes HomeExtras, and SplashNavigator implements it by going to the same home route with a HomeRouteInvoker carrying the extras. The callback then builds HomeExtras from the pending link and the scenario's first-time flag. In HomeActivity, when the home fragment is first added and the link data's activityName names the transactions activity, the presenter's router calls openTransactionsAndReceipts(). I also add a constant for that name.

There are edge cases. When the resolver does not handle a link, the pending link is null, so the home gets no link data and simply shows itself. The home checks the link only inside the savedInstanceState == null branch, so a recreated home does not reopen the transactions. It also never checks it in the branch that adds the car wash fragment. Any other link target still needs a look if the home should open it too. Only the transactions name is handled here.

The test now has to run the real splash flow instead of poking the navigator. I add a helper that starts SplashActivity with the link, then polls in up to 40 rounds. Each round idles the main looper by 250 ms and sleeps 50 ms, until the splash has started something, and the helper returns that intent. For the splash to reach the home rather than a terms screen, the fake back end also answers the tcpp content path with terms and privacy URLs. The shared preferences record those same documents as accepted, with the accepted version "7.10.0". The user stays Canadian and signed in.

In openTheLink I assert that the splash starts HomeActivity. I then only create the home and do not run full setup: the Canadian home's presenter waits on a car wash use case that probably has no source bound yet. From the home I take the next started activity, assert that it is the transactions activity, and build it as before, so the existing row tests keep working over the real route.

A second test pins down the fallback. A link the resolver does not handle, such as an unknown sso path with a code, still sends the splash to HomeActivity. The HomeExtras in the "data" extra must carry a null deepLinkData, so nothing extra opens.